Four helper classes used by the track-info flow have numbered, dollar-sign names such as Audio540521$16 through Audio540521$19. These names say nothing about what each class does, and they are easy to confuse with compiler-generated nested classes. Give each one a name that describes its role, so the track-info code is readable and safer to maintain. Behaviour must stay exactly as it is.

In the track-info branch, the activity builds several small helpers. When `isNewHtml(item.uri)` holds, it wraps an `Audio540521$16` in `AudioLoadCallbacks` to fetch stream status. Otherwise it creates an `Audio540521$17`, which receives track metadata for asset and other items. It posts an `Audio540521$18` to `handler` to show only the item's title and description. When there is nothing to look up, it posts an `Audio540521$19` to close the progress dialog. Nothing at a call site hints at which does what, and the `$` form suggests nesting that isn't there. I'll give them descriptive top-level package-private names. The first becomes a stream-status listener, the second a track-info callback, the third an item-info runnable and the fourth a track-info error runnable. I'll keep them as separate classes rather than folding them back into anonymous inner classes. They touch many activity fields (`trackInfoTitle`, `lastBadHtml`, `showingTrackInfo`, and others), so keeping the constructor shapes `(activity, item)` and `(activity)` means the call sites only change the type name.

The new class files have to carry the same logic, and the old numbered classes have to go so nothing still refers to them. A wider search for other references is probably wise. The checks should confirm behaviour is unchanged. `onError` should record `lastBadHtml` only for `ERROR_NOT_STATUS_PAGE` and `ERROR_BAD_URL`. A null `TrackInfo` should leave artist, album and year empty. The error runnable should remove dialog 3 and show the "unable to get track info" toast.